The crew members wizard page switches on bare numbers (2 and 3) for slush bucket events. The comment has to explain what those numbers mean, and a reader cannot check them without looking up the listener interface. The page should say in the code itself which event kinds (additions and removals) recompute completion. It should do this the same way the progress listeners are being cleaned up across the project.

Right now slushBucketChanged in CrewMembersWizardPage switches on event.what and handles cases 2 and 3. In those cases it recomputes page completion: the lineup must hold exactly shellSize seats plus one more when isCoxed is set. The comment above it calls these "event kinds 2 and 3", which tells nobody that they mean an item was added or removed. I'm replacing the literals with ISlushBucketListener.ADD and REMOVE. That matches how the progress listeners elsewhere now use IProgressListener.STARTED, ENDED and WORKED instead of 1, 2 and 3. It also means a renumbering in the interface can't silently break this page.

This only works if ADD and REMOVE really are 2 and 3 on ISlushBucketListener. That needs a check, or the behaviour changes. They also have to be compile-time constants, or they can't be used as case labels. The completion arithmetic stays the same: 9 for a coxed eight, 4 for an uncoxed four. A test should fire add and remove events and check that setPageComplete is true exactly when featureList.size() equals the required count. It should also check that any other event kind leaves completion unchanged.